In CommonForFlurry's checkModel, the local variables are named preData and todayGoogle. Those names say nothing about what they hold: the length of the Android release string and its shortened form. A reader has to work out their meaning from the code around them. They should get names that describe their contents, with behaviour left exactly as it is.

Right now checkModel takes the length of Build.VERSION.RELEASE. If that length is 3 or more, it keeps the first three characters, so "4.4.2" becomes "4.4". Otherwise it keeps the whole string, so "5" stays "5". It then puts that value into versionParams as the key, with Build.MODEL as the value. The comment above already explains this. The names preData and todayGoogle work against it, because neither one hints at a length or a release string. I will rename them to releaseLength and shortRelease, which match what the comment describes.

This is a rename and nothing more. The >=3 condition, the substring bounds and the put call stay as they are. Both variables are local to this method, so nothing else needs to change. There is no new behaviour to test. The method should still compile and still produce the same key for "4.4.2" and for "5". I am doing the same kind of cleanup with other vague local names elsewhere.